The test helper that launches the app and returns the main screen is unreliable. It skips the first-run guide and the novice overlay, but the full-screen advertisement can still appear and get in the way. Tests should land on the main screen as if that ad was already seen on an earlier run.

Right now `launch()` seeds two preferences, "1.4.0" set to true and "novice_guide1.4.0" set to false. Then it builds `SplashActivity`, follows it to `MainActivity`, and waits until `WareCache.hasWares()` returns true. Nothing tells the splash that the current screen ad has already been shown, so it probably decides to show it. The main screen is then reached late, or not at all, and the result differs from one test to the next.

My plan is to make the app believe it has seen this exact ad before. I call the test `api` helper for "screen_advertising_v2" and store its `screenAdvertisingId` under "screen_ad_id" and its `loginTime` under "screen_ad_timestamp". Hardcoding constants would break whenever the stubbed response changes, so I read the values from the response itself. It still needs a look at how the splash compares these keys, to confirm that a matching id and timestamp really skip the ad. A test should check that `launch()` returns a `MainActivity` with no ad activity opened in between.